The score panel's public static fields and its per-frame method have misleading names. `firstBarIndex` and `secondBarIndex` actually hold the total score and the number of rides, and `handleKey(int delta)` is the screen's per-frame update, not a key handler. Callers and tests like the mode tests have to guess at their meaning. Give them names that describe what they hold and do, with no change in behaviour.

In ScorePanel, `paint` draws `firstBarIndex` in the big font with 6 digits under the first caption, and `secondBarIndex` in the small font with 2 digits under the second caption. SlotMenuScreen, in mode 2, formats `secondBarIndex` as a zero-padded ride count. So these are a total score and a ride count, not bar indices. `handleKey(int delta)` calls the superclass version, checks `pendingKey` and the 0x10 key bit, and returns 48 if either is set. It is the screen's update step, and GameScreen calls it each tick through `subScreens[...]`. I'll rename the fields to `totalScore` and `rideCount`, and rename the method to `update` so it matches the BaseScreen method it overrides.

This is a naming-only change, so the logic and the 48 return stay exactly as they are. The BaseScreen method has to be renamed together with this override, or the `super` call breaks. Every subscreen override and every caller also needs updating, including GameScreen's `subScreens` calls. References in other files also need updating: SlotMenuScreen's mode 2 text and ModesTest's assertions. Whatever code sets these statics still needs a look too. The test should still check that the total is positive after a ride in mode 2, and that the ride count is 0 when the controller reports a crash and 1 otherwise.